When a parent saves the native apps screen for a kid, every opt-out that kid already had is wiped and replaced by only the apps unticked in this session. An app the parent opted out earlier, and did not touch now, loses its opt-out. Earlier opt-outs should stay unless the parent approves that app again. The new-approvals calculation should also stop changing the list of approved apps, because the other save tasks read that same list at the same time. Parents need their earlier choices kept, and the save has to behave the same every time.

Today the opt-out save task in NativeAppsBaseActivity calls removeByKidId on the opt-out table and then inserts the current batch. Anything opted out on an earlier visit disappears. On top of that, getNewlyApprovedApps removes mPreviouslyApprovedApps from the caller's list in place. Its own comment says this, and so does the comment on saveData: three unordered tasks share one approvedApps list, so the other two may see it shrink. That is a race, and I can't reason about it from the save result alone.

I'll replace the per-kid wipe with deleting only the rows for the apps being opted out now, then inserting them again. getNewlyApprovedApps will copy its argument before it filters. The null case still gives an empty list. Copying inside the method is better than having each caller copy, because the method then keeps its own promise and any future caller is covered too. The appsApproved report should get the newly saved apps rather than the whole games list. Dropping removeByKidId means I still need to check where an opt-out is cleared for an app that is being approved again, such as Draw Pad here. The test still expects that row to go.

In NativeAppsActivityTest the save helper currently waits until the opt-out set equals a singleton of Plant Lab. That no longer holds once older rows survive, so it should wait for the set to contain Plant Lab instead. Then each test asserts the exact set itself.

I want two pins. First: with an existing Draw Pad opt-out inserted, untick Plant Lab and tick Letter Lane. After saving, the opt-out set is exactly Plant Lab and Draw Pad, and the approvals and native games stay as before. Second: the case where Draw Pad is approved again. Calling getNewlyApprovedApps on a fresh list of Letter Lane and Draw Pad returns only Draw Pad and leaves that list at size two. After saving, the opt-out set is exactly Plant Lab. The test imports need Arrays and List for building those expectations.